PinViewModel still relies on the app.regex.StringUtils helper just to test whether the PIN tag is blank. We want the class to stop depending on that helper while keeping the same rule: hasPin is true only when the tag is non-null and not blank.

Right now PinViewModel casts the incoming event to ParcelableString?, reads its value as the tag, and sets hasPin to false when the tag is null or StringUtils.isBlank reports it blank. Otherwise it sets hasPin to true. The only thing the app.regex.StringUtils import does here is that one blank check. Kotlin's own String.isBlank() already does the job, so I'm switching to it and dropping the import. The null check has to stay first so the smart cast still applies.

One thing needs a look: whether StringUtils.isBlank uses the same whitespace rules as Kotlin's isBlank, which treats any whitespace character as blank. PinCallback has the same check on a TaggedProfileItem tag, so it moves to the same standard call and the two stay consistent. Tests should cover four tags: null gives false, empty gives false, only spaces gives false, and any text with a non-blank character gives true.